The StartApp launcher runs only on machines where Robolectric ships a native graphics library. The test class forces native graphics mode, so on any other OS or processor the run fails before the app starts. You then cannot see the view tree either, and the view tree needs no graphics at all. I want StartApp to start the app and print what shows on every machine. It should save a screenshot where the native library exists. Elsewhere it should say plainly that no screenshot was taken. This matters because anyone checking the app's launch behaviour should not need a particular platform.

Right now StartApp is annotated with the stock RobolectricTestRunner and a class-level GraphicsMode of NATIVE. It always prints the screenshot path after dumping the activity and any dialog. Native mode makes Robolectric load libandroid_runtime from the android-all jar. For SDK 35 that loader looks under native/OS/ARCH/. Where there is no entry for the current system and processor, the whole run dies. The screenshot needs native graphics, but nothing else in start() does.

The annotation is static, so it cannot express "native if available". I will replace it with a small nested runner that extends RobolectricTestRunner. Before calling super, it sets the robolectric.graphicsMode system property to NATIVE only when the library is present. Otherwise it leaves Robolectric on its default mode. I route the property set through a helper used in the super(...) argument because nothing may run before the super call. Setting the property before the runner initialises should be early enough for Robolectric to pick it up, though I want to confirm that against how the config is read. The new import of InitializationError replaces the GraphicsMode one.

The detection is a static nativeGraphics() method. It maps os.name to linux, mac or windows. It maps arch so that amd64 and x86_64 become x86_64 and arm64 becomes aarch64, and passes anything else through. It then asks the class loader for the resource native/os/arch/ plus System.mapLibraryName("android_runtime"). Using mapLibraryName gives the right prefix and suffix per platform. An unknown OS falls through to windows. The resource lookup then simply fails and we take the safe branch, so that is acceptable. start() calls the same check to decide between taking the screenshot and printing a line that there is none. That keeps the two decisions consistent.

This is a manual launcher, not part of the suite, so there is no automated test to add. What I need to confirm is behaviour in two places. On a supported machine the run still produces a screenshot. On an unsupported one it completes, prints the view tree, and reports no screenshot instead of failing. The class comment should also say that the screenshot depends on the native library.